The traceability lookup in the user-management screens still calls its identifier a "product id" or "qrcode", but the value the backend looks up is a bag id. The misleading names make callers pass the wrong value. I want the parameter named bag id everywhere in this path, with behaviour unchanged.

Today `TraceabilityQueryPresenter.getTraceabilityQueryList` takes a `productId` and hands it straight to `mUserManageModule.getTraceabilityQueryList`. The module calls that argument `qrcode`, and the contract's Presenter interface calls it `qrcode` as well. Two names for one value is confusing. The value is really a bag id, so anyone wiring up a view has to guess what to pass. The request, the single `TraceabilityQueryResultBean` response and the lack of paging are all correct. Only the naming is wrong.

I'll rename the presenter parameter to `bagId` and change the comment to say "bag id". The contract interface, its Javadoc and the module method need the same rename. This fits a wider pass that aligns parameter names with the API fields, such as familyId and houseHoldId. It changes no signature types, so callers that pass a String still compile. Whatever calls this presenter, and the api service declaration, still need checking so the name is consistent there and the right value is passed. A test should confirm that the string given to the presenter reaches the module call unchanged.